The orders presenter, like several sibling presenters and repositories, refers to its helper types through short names such as `l_2`, `m_2`, `n_2`, `b_2`, `q_2` and `o_2`, with single-letter methods like `m`, `d`, `g` and `X`. It is unclear what any of them are. That makes the paging and refresh logic hard to read and review, and it ties the code to names that mean nothing to anyone. These should be the standard Kotlin runtime and RxJava types they actually are. Behaviour must not change: paging, refresh, error display and disposal must all work exactly as now.

Today the presenter builds four local handler classes: a success and an error handler for load-more, and the same pair for refresh. Each extends `n_2`, implements `l_2`, calls `super(1)` and overrides a method `m` that casts its argument, calls `handle` and returns `q_2.a`. Null checks go through `m_2.d`, `m_2.f` and `m_2.g`. The subscription result is typed `b_2`. List work goes through `o_2.X` and `o_2.u`. The static bridge methods `onLoadSuccess`, `onLoadError`, `onRefreshSuccess` and `onRefreshError` take an `l_2` and call `m` on it.

From the usage, the shapes are clear enough to map. `l_2` with an arity-one `n_2` base and an `m` override is a one-argument function, so `Function1`, `Lambda` and `invoke`. `q_2.a` is the `Unit` singleton. `m_2` is `Intrinsics`. Its `g(x, "name")` is `checkNotNullParameter`, `f(x, "subscribe(...)")` is `checkNotNullExpressionValue`, and `d(x)` is `checkNotNull`. `b_2` is RxJava's `Disposable`, since that is what `subscribe` returns and `addDisposable` takes. `o_2.X(collection, iterable)` concatenates into a new list, which is `CollectionsKt.plus`. `o_2.u(iterable, 10)` feeds an `ArrayList` capacity, which is `collectionSizeOrDefault`.

I want to rename to the real library types rather than add local wrappers or aliases with readable names. A wrapper would still leave callers wondering what sits underneath, and it would add a layer that has to stay in sync. The sibling files need the same treatment, and using the real types keeps them consistent. That includes the user profile presenter, the profile presenter and the timetable repository, where `c4.f_2` becomes `Consumer`, `h_2.t` becomes `StringsKt.isBlank`, and `j$.time.LocalDate` becomes `java.time.LocalDate`. Other files using the same short names probably need the same pass, and I still have to check that none of them keep a stale import.

The main risk is a half-done rename. If a handler still declared `m` while implementing `Function1`, the `@Override` would fail to compile. Likewise, if a bridge method still called `m` somewhere, that call would not compile, since `Function1` has no `m`. So every override and every call site has to move to `invoke` together. The `super(1)` arity and the `"$tmp0"`, `"view"` and `"presentationModel"` messages must stay the same, so null failures report the same text. `checkNotNull` on `orders` and `error` has to sit in the same spots, before the empty check and before `showLoadMoreError`.

The logic itself must be untouched. On load-more, an empty page only hides the loading indicator. A non-empty page is appended: the presentation model gets the old orders plus the new ones, and only the new page's items go to `appendOrders`. On refresh, `pageIndex` is set to 2 and the orders are replaced outright, so an empty reply leads to the empty state. In both paths the disposable is checked and passed to `addDisposable`. `collectionSizeOrDefault(orders, 10)` only sizes the item list and should not change what goes into it.

Tests should pin this down. Loading a non-empty page appends to the existing orders and passes only the new page's items to the view. Loading an empty page leaves the orders alone and only hides the loading indicator. A refresh replaces the orders and sets `pageIndex` to 2. A load error reaches `showLoadMoreError` with the same throwable. Each subscription is registered for disposal. `attachView` with a null view or model throws right away.